Saving a simulation editor's working copy of a plan is broken. The context returned by the save should be the plan's new inner content, and the working copy should sit under it as a child. Today the caller gets back an adapter for the old content. Separately, reading or setting contributed KPIs on a context that has no results yet can fail with a null pointer instead of being handled gracefully.

In the save-snapshot path, the code builds a clone, installs it as the base's content with `base.setContent(nclone)`, and then asks the adapter pattern for a `Context` adapter. But it passes the old `content` rather than `nclone`. So the returned context wraps the replaced object, not the one the base now holds. Passing `nclone` makes the result agree with `base.getInnerContext()`. I still need to check that the clone is what the working copy's parent ends up referring to.

The KPI getter and setter both dereference `results`, taken from `getLastResults()`. That is probably null before any run. The getter should return null in that case and the setter should do nothing. This is a plain guard and leaves the rest of the logic alone.

A test should save a snapshot with `saveSnapshot(true)`. It should check that the result equals the base's inner context and is the working copy's parent.